The full-screen image/video screen has two problems. A video opens on its first frame and never plays, even though it is meant to loop silently. Also, when the screen is closed while the zoomable image is still downloading in the background, the downloaded file is left on disk. Videos should start looping on their own, and downloaded image files should never be left behind.

For the video, the activity builds the player, hides the controller, calls prepare and sets REPEAT_MODE_ALL. It never asks the player to play, so playWhenReady stays off and the clip sits paused. Because the controller is hidden, the user cannot start it either. Setting playWhenReady to true after prepare fixes this. A test should open the screen and check that the PlayerView's player reports getPlayWhenReady as true.

For the image, a background thread waits on a Glide future and then assigns imageFile, while onDestroy deletes imageFile if it is non-null. If onDestroy runs before future.get returns, it sees null and deletes nothing. The worker then stores the file and posts UI work to a destroyed activity, and the file stays on disk. Cancelling the future would be an alternative, but cancellation does not guarantee the file isn't produced. Instead I'll guard both sides with the activity's monitor and add a destroyed flag. onDestroy sets the flag and deletes any stored file inside the lock. The worker checks the flag under the same lock: if the activity is already destroyed, it deletes the file itself and returns before runOnUiThread. Otherwise it publishes imageFile. Either way, exactly one side owns the deletion, and the lock also makes imageFile visible across threads.